Across the codebase there are small bits of dead or needless code: an empty string appended to output, a confirmation message that is built but never used, and single-use temporaries. They add noise when reading the code. The cleanup should leave behaviour exactly the same.

In Data, the file-info builder appends " ( ", the formatted lastModified date and " )", and then appends an empty string. That last step does nothing. The session table method declares msg, "Diese Sitzung wirklich zurücksetzen?", before its loop over sessions. Nothing in the lines I can see uses it, but I need to check the loop body to be sure before I delete it. The table-copy loop builds a Tisch copy into a local variable only to add it to persistent.tische. Adding it inline does the same thing. The comment about Tisch's constructor calling Data.getP() still applies, because the order of evaluation stays the same.

The same kind of tidy-up fits elsewhere. Konfiguration's parameter temporaries and setTime's parsing chain can be inlined. Abrechnung's single-use label variable can be inlined, and its private no-arg constructor can go, once I have confirmed nothing calls it. No test should notice a difference: the generated HTML and the copied tables must stay the same.